The reward-card summary adapter still depends on the project's own adapter layer: its own adapter interface, reader and writer types, string adapters and missing-field helper. The sibling adapters for provider payloads, percentages and typename fragments are moving to the Apollo runtime API, so this one now stands apart. It should implement Apollo's `Adapter` contract and read and write through Apollo's JSON reader and writer. It should keep the same JSON shape: the same keys, required fields and nullable fields. Once every adapter uses one API, the old layer can be retired and callers no longer have to mix the two.

Today `CardSummaryAdapter` implements `JsonAdapter3`. Its `readFrom` takes a `JsonReader3` and an `AdapterContext`, and its `writeTo` takes a `JsonWriter2`. It loops on `reader.selectName(KEYS)` over eight keys. The first key is an empty string and maps to `id`, which is odd and unclear, but I leave it alone because the wire format must not move. The string fields go through `StringAdapter.STRING` or `StringAdapter.NULLABLE_STRING`. `status` and `theme` go through `UserPackageStatusAdapter` and `UserPackageThemeAdapter`. Any missing required field is reported through `JsonUtils.throwMissingField`, followed by a `throw null` so the compiler sees that the path ends.

The need is consistency. The neighbouring adapters are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. If this class stays on the old interface, anything that composes it with them has to bridge two incompatible contracts. I could keep the old types and wrap this adapter in a bridge. That would leave a second abstraction in place for no gain, and the other adapters are not taking that route. So I implement the Apollo contract directly:
- `fromJson` and `toJson` replace `readFrom` and `writeTo`, and both declare `throws java.io.IOException` because the Apollo reader and writer can throw it.
- The built-in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` replace the two string codecs one for one.
- `Assertions.missingField` replaces the old missing-field helper.

The behaviour that must survive is the required/nullable split. `id`, `name`, `providerId`, `status` and `theme` are required, and each gets a null check that reports the exact key name; for `id` that name is the empty string. `providerName`, `priceFormatted` and `validUntilLabel` may be null and go through the nullable string adapter on both read and write. One detail is easy to trip on: the local variable is `validUntil`, but the JSON key and the model field are `validUntilLabel`. Only the adapter calls change, so that mapping should carry over untouched. I also keep the `throw null` after each missing-field call. `Assertions.missingField` throws, but javac cannot know that.

On the write side, the key order stays as it is. `status` and `theme` are still written with `writer.stringValue(o.status.value)` and `writer.stringValue(o.theme.value)`, which only needs the writer to expose `stringValue` and `name`. I expect Apollo's writer does, but I should confirm it compiles. On the read side, `UserPackageStatusAdapter.fromJson` and `UserPackageThemeAdapter.fromJson` will now receive an Apollo `JsonReader` and `CustomScalarAdapters`. Those enum adapters need a look to make sure their signatures accept the new types; if they don't, they have to migrate alongside this class.

Beyond this file, whatever still calls `CardSummaryAdapter.INSTANCE.readFrom` or `writeTo` has to switch to `fromJson` and `toJson`. Those callers also have to cope with the checked `IOException`. Once nothing refers to `JsonAdapter3`, `StringAdapter` or `JsonUtils`, they can probably be removed, but that needs a project-wide search first.

A test should do three things. First, round-trip a fully populated `RewardCard` through `toJson` and `fromJson`, and check that every field survives, including the empty-string `id` key. Second, round-trip a card whose three nullable fields are null, and check that they are written as JSON null and read back as null. Third, for each of the five required fields, feed JSON that omits it and assert that reading fails, naming that key in the error.